Our Robolectric UI tests drive drawer items and dialog buttons directly, so a test still passes when the view it touches is not on screen or belongs to an activity that is no longer current. Taps in tests should only reach views a user could actually see. Otherwise tests can hide real navigation bugs.

In the logout test after a sync, I call performIdentifierAction on the NavigationView menu of the `map` activity I opened earlier. I then call performClick on the latest dialog's bt_complete button. Neither call checks that the view is shown. Here that matters: the sync builds the map again to show what it brought, so `map` is probably a stale activity. Its drawer could still fire logout even though no user could reach it. I'll take the activity from app.getCurrentActivity() instead. I'll open the drawer item through the shared Shown.clickDrawerItem helper, and press the dialog button through Shown.click, which asserts isShown before clicking.

Sharing one helper is better than writing visibility asserts inline in each test. The other drawer, tab, list and dialog tests move to the same helpers, so each tap checks visibility the same way. The test still has to confirm that the next user's login waits for its own sync, meaning getLastUpdate returns 0 after logout.